Tapping a bookable lesson on the learning chart does nothing when the learn-info list comes back without an "ext" block, such as when no curricula are served. The user gets no feedback. The tap should instead show the usual dialog saying no course is left.

In LearningChartViewModel, the success branch reads "ext", then "userinfos", then "ent", then "majorcurriculuminfo" before the try block starts. A response like {"ent":{"majorcurriculuminfo":[]}} has no "ext", so optJSONObject returns null. The next call on it throws outside the try. The zero-result callback is never reached, and no dialog appears. Even inside the try, the catch only prints the stack trace and skips the callback.

I'll move those reads inside the try. I'll also track whether the callback has already run, and in the catch invoke it once with zeros, a null, false and an empty string if it hasn't. This keeps the exactly-once contract stated in the comment, which I'll update to say failures now fall back to zeros. The flag is set just before each invoke, so an exception thrown from inside the callback doesn't trigger a second call. The test stubs the empty-curriculum response, taps a status-1 lesson node, and checks that the message dialog's confirm button reads "知道了".